When the drop-down menu loads for the audit, key-management or modify screens, a progress dialog appears and never goes away. This happens whether the request succeeds or fails. It leaves the page looking stuck and blocks the user from carrying on. The loading indicator for these three menu types should close once the request finishes, on success or on failure, the same way it does for the other menu types. The comment that describes what these callbacks do should be updated to match.

In the presenter's request path for the audit, key and modify menus, I call iPageView.showDialogProgress("") before handing off to AuditHsDropMenuMode, KeyManageHsDropMenuMode or ModifyHsDropMenuMode. Each of these answers through an IDropMenuCallBack2, and in all three the onResult and onFaild bodies are empty. Nothing ever calls hideDialogProgress, so the dialog stays up indefinitely. The existing comment says the callback passes nothing to the view, and that is exactly the cause.

The fix is to call iPageView.hideDialogProgress() in both onResult and onFaild of all three anonymous callbacks. I am not wiring menu data through to the view. The comment already notes that the two type lists of IDropMenuCallBack2 do not match IDropMenuView.getMenuS, so forwarding them would mean changing the view contract, which is a separate task. One option is to hide the dialog once after requestResult returns, but that would close it before the asynchronous answer arrives. Another is to pull out a shared callback object. That is tempting, but keeping the three inline keeps the edit small and each branch readable. I am updating the comment to say that the callback passes no menu data and only hides the dialog.

Edge cases: the fragment may be gone by the time the callback fires. Whether hideDialogProgress copes with that probably needs a look, since I cannot confirm it here. A model that never calls back at all would still leave the dialog showing. A test should check, for each of the three menu types, that a success and a failure each produce exactly one hide after the show. It should also check that no menu data reaches the view.